The board list shows a cart button on every board that offers a product, even when the app is configured without a shopping cart. That button leads to a feature the app does not offer. When the cart is disabled in the app's configuration, the button should be hidden. Builds with the cart enabled should keep showing it as they do now.

In the adapter's board view setup, the cart button's visibility depends only on `board.productId != null`. The adapter has no link to the app's configuration, so it cannot tell whether the shopping cart is turned on. The catalog's product rows probably already respect this setting; the updated catalog test expects no cart buttons when the cart is not configured. I want the boards to behave the same way. I could pass a flag into the constructor, but then every caller would need to thread it through, and the other screens seem to read `Configuration` through Kodein. So I make the adapter implement `AppKodeinAware` and inject `configuration` by `instance()`. The visibility then needs both a product id and `configuration.isShoppingCartEnabled`. The click listener can stay, because a gone view receives no taps. I also drop the stale class comment while I'm in here.

The edge cases come from the two conditions. A board without a product stays hidden whatever the configuration says. A board with a product is shown only when the cart is enabled. The tests should pin down all of this. With a cart configuration, "Весенняя коллекция" has no visible cart button and "Шарф дня" has one. With a configuration that has only the board tab, "Шарф дня" shows no cart button. I need to check that `AppKodeinAware` resolves correctly from a plain class that is not an Android component.